Two helper classes that are used across many view models and coroutine bodies have opaque names, `_06H` and `_0k7`. Readers tracing code such as the broadcast list picker, the rewrite-expressions view model, the instant viewer or the sound sticker player have to open these classes to learn what a call like `_06H.A0F(list)` or `_0k7.A00(continuation, dispatcher, block)` does. The two classes should get descriptive names that say what they provide: the preallocated list copy and the context-switching coroutine builders. Every call site should be updated to use them. Behavior must stay exactly the same.

Right now the picker view model calls `_0k7.A00(continuation, context, block)` wherever a suspend block has to run on another dispatcher. Examples are the PickerIoBlock lookups with selectors 35 and 36, the DuplicateManagerBlock calls with selectors 12 and 15 on the manager's `ioDispatcher`, the draft load, and the cleanup that runs on a non-cancellable context before the cancellation is rethrown. Each of these compares the result to the suspended marker and returns early if it matches, which is how withContext-style calls work. `_06H.A0F(x)` shows up wherever an ArrayList is built from an existing collection and then filled in a loop, for example with raw jids, stale draft ids, reconciled drafts or named items. So it probably returns a list sized to the source collection.

The problem is only readability. Nothing about behavior is wrong. The names give no hint of what the classes do, and the same two classes appear in HatchConnectorsGating, RewriteExpressionsViewModel and the InstantViewerController page request, with `_0k7` also in the SoundStickerAudioPlayer play coroutine. That is a good reason to fix them once, at the source.

I will rename the classes themselves, to `ArrayListCopier` and `WithContextBuilders`, and keep the method names `A0F`, `A00` and `A02` as they are. The code already works around the bad names with local wrapper helpers such as `CommonOutlines`, `DraftOutlines` and `DispatcherOutlines`. I could add one more wrapper here, but that would only help this file and would leave every other caller with the opaque names. Renaming the class fixes every caller at once. I am leaving the method names alone on purpose. `WithContextBuilders` has at least two entry points: `A00` for suspending calls and `A02`, which RewriteExpressionsViewModel uses to create a job. `ArrayListCopier` may have other methods too. Renaming the methods as well would mean checking what each one does, and that belongs in a separate step.

For each file the change is small: swap the two imports and replace the qualifier at each call site. The arguments, the labels set before each call, the continuation spills and the suspended checks all stay as they are. One thing to watch is where the import sits. The new names sort differently, but I am keeping each import in the slot of the old one to keep the edit small, since Java does not care about import order. I also need to search the whole project for any remaining reference to `_06H` or `_0k7`, including fully qualified uses, reflection strings and keep rules, because files beyond the ones I am editing also use these classes.

Edge cases: the names must not clash with an existing class in package X. If some file declares its own `A0F` or `A00` helper under a similar import, there must be no ambiguity. The non-cancellable cleanup in the picker, where a non-suspended result leads to rethrowing the cancellation, has to keep exactly the same comparison. The same goes for the `saveResult` check that maps a non-suspended value to `UnitSingletonHolder.A00`.

For testing, a full compile is the main check, since any missed reference fails at build time. Beyond that, the existing picker tests should still pass: reconciling drafts keeps `newJids` order, stale drafts are deleted, and a cancelled persist still runs its cleanup and rethrows. These pin down that the rename changed no behavior.